The retry loop that fetches client info URLs is meant to back off with growing Fibonacci pauses between its attempts. Instead every failed attempt waits the same first delay, so the pauses never grow. Retries should wait progressively longer, as the comment promises.

In `invoke`, `delays` holds `fibonacciDelays(5)` in a `val`. After each failure the loop calls `delay(delays.first())` and then `delays.drop(1)`. `drop` returns a new list and leaves the original alone, and that return value is thrown away. So `delays.first()` gives the same first element on every one of the four retries, and the backoff never advances. The fix is to make `delays` a `var` and store the result of the drop. I could instead index by the `repeat` counter or use an iterator. Reassigning keeps the current shape of the loop and touches the least code.

Four failures use four delays out of a list of five, so `first()` never hits an empty list. A test with a fake clock and an action that always fails should check that the pauses follow the Fibonacci sequence rather than repeating one value. It should also check that the fifth attempt's result comes back as is, and that an early success stops the retries.